Callbacks across the driver app, such as the trip tracker listener that drives the GPS warning banner, end by returning the unit value through the unclear `vb4.a`, and some through `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE`, so that every callback returns one recognizable, shared unit value.

In `TrackerListener`, kind 4 pushes the tracker state into the screen model. It shows the banner when GPS quality is bad, chooses one of two texts depending on whether quality is `RouteQuality.LOST`, and then returns `vb4.a`. That name says nothing about what it is. Many other `g91`, `e91`, `u91` and `Action` implementations end the same way. `SharedEventFlow` returns a different `UnitValue.INSTANCE`. I want one unit value everywhere. It should be `kotlin.Unit.INSTANCE`, because whatever invokes these lambdas probably expects a Kotlin unit result.

The fix only swaps the unit value and adds the `kotlin.Unit` import in each file. The banner logic stays as it is. The same swap is needed in the other callbacks and in the argument passed to `c.apply` in `Updaters.initNode`. Files not yet checked still need a search for leftover `vb4.a` and `UnitValue` uses. After that, `vb4` and `UnitValue` may have no users left, but I need to confirm that before removing them. A test should call `invoke` and check that it returns `Unit.INSTANCE`. It should also check that the banner visibility and text are unchanged for the LOST state, for the weak-signal state, and for good quality.